Callers of the localisation service still read strings through Java-style getter calls, such as getCtaDone() and getCustomerDataTitle(). This reads awkwardly in Kotlin and differs from how the strings are meant to be accessed. Callers should read them as plain Kotlin properties, and every screen should keep showing the same text.

Right now DataCollectionBottomSheet gets its header title from localisationService.getCustomerDataTitle(). It gets its button label from getCtaDone(). The same getter style appears in ViewPinViewModel, PaymentMethodsConstraintContent, AuthorizationDetailResultHandler, UpsellViewModel and other files. I want callers to use property syntax, customerDataTitle and ctaDone, and not invoke getters. I'm switching the call sites rather than adding wrapper functions, because wrappers would leave two names for every string.

The property names map one-to-one onto the getters, for example pinGenerateCTA and urlSybeVexShop. Whatever each string resolves to should stay the same. Only the access syntax changes. I still need to check that the service exposes each of these as a property. Every caller across the project can move separately, and the build does not break. The existing UI or view-model tests should keep passing, confirming that the header title and CTA label show the same strings as before.